The shared string table in TickTask is almost unreadable. Every UI string is a public constant with a numbered name such as TEXT_58, TEXT_ARR_51 or TEXT_GRID_92, so anyone reading a caller has to look the number up to learn which text it is. The menu-item side of the class is also misleading: its stored label is called "prefix", and paint takes its y coordinate in a parameter named idx. I want every constant, field, setter and parameter to say what it holds. Behaviour and every displayed string must stay exactly the same.

TickTask does two jobs. It is a timer task, and it is also a menu item that shows a link label. Alongside that it holds the game's public string constants. The numbered names carry no meaning. TEXT_01 to TEXT_03 are the difficulty levels, TEXT_09 to TEXT_12 are the engine classes, TEXT_ARR_51 to TEXT_ARR_53 are the key help for the three control schemes, TEXT_GRID_92 is the three-by-ten table of track names, and TEXT_ARR_95 is the support block. Callers such as GameController and LevelLoader read like index lookups.

I want each constant named after its content or its role: LEVEL_ROOKIE, SCHEME_1_KEYS, TRACK_NAMES, SUPPORT_TEXT, RANKINGS_TEXT and so on. Help pairs get a matching heading and body, for example PERSPECTIVE_HELP and PERSPECTIVE_HELP_TEXT. The doc comment on the support array says it equals the about array minus its last two entries, so that comment has to refer to the new name of the about array. I am renaming in place rather than moving the strings to a separate resource class. That keeps the change mechanical, with no values, ordering or array contents touched, and relocating the strings can be a separate decision.

On the menu-item side, the field prefix is really the whole label with ">" appended, so I rename it label, and setPrefix becomes setLabel. The constructor still appends ">", and a null argument still shows as "null>", as the comment says. In paint, idx is used directly as the y coordinate and startX as x. I rename them y and x but deliberately keep the parameter order (g, y, x). Both are ints, so swapping the order would compile cleanly at every call site and silently transpose the drawing. The doc comment drops the note about idx being y, because the name now says it.

The risky edge is code that does not fail at compile time. The Emu test helper reads the item's field by the string "prefix" through reflection, so it must change to "label" or rows() breaks at runtime. The LevelLoader doc comment names TickTask.levelTitles, which is already stale; I will point it at TRACK_NAMES. Any caller of setPrefix needs updating, and I still need to check where it is used. Some of the array constants are indexed by fixed loop counts in GameController, such as 8 for the first scheme, 4 for the others and 3 for the intro. Those counts stay exactly as they are, and only the array names change.

Other files that need edits: GameController switches to INTRO_TEXT, SCHEME_1_KEYS, SCHEME_2_KEYS, SCHEME_3_KEYS, SUPPORT_TEXT and ABOUT_TEXT. LevelLoader reads TRACK_NAMES[category][index]. TextLineTest uses RANKINGS_TEXT. GameController also passes some strings as literal unicode escapes instead of the constants. I am leaving those alone, because changing them is a separate cleanup and not a rename.

For tests, the existing TextLineTest should pass unchanged apart from the name, since the wrapped text is identical. That confirms no string content moved. A test driving a menu through Emu.rows() pins the reflective field name and the ">" suffix on link labels. It would help to assert that a link such as the settings link reads "设置>", and that rendering still places the label at the given y and x. The real check is that the project compiles and every displayed string is byte-identical.